Downloading a receipt from the receipt details screen does not work. Tapping "download receipt" stores the link and shows the loading dialog, but the download never starts, so the dialog just sits there. The code that handles the download result is also tied to the settings form screen rather than the receipt screen. Tapping download should ask for storage permission and fetch the PDF. It should then show the PDF in the document view and a "saved on" snackbar. The loading dialog should close whether the download succeeds or fails, because users are otherwise left stuck.

Today FileDownloadListener implements k4.b_2 through two methods, a(k4.a_2) and b(), and it holds a SettingsFormFragment. On error it builds a message from the fragment's downloadFailedMessage and, per the class comment, dismisses the loading dialog. On success it joins directory and fileName into a path and prints it. It then calls documentView.t() and documentView.m(uri).a() on the binding cast to BannerBinding, and finally calls showSavedSnackbar. Meanwhile ReceiptDetailsFragment builds its request with DownloadRequest and Downloader and passes a PdfDownloadCallback. Its tap handler only sets receiptUrl and shows loadingDialog2, so nothing ever triggers onPermissionsChecked.

The fix is to make the tap run the Dexter permission check with the fragment as listener. The download flow also needs to use PRDownloader directly, so its build().start() needs a listener of PRDownloader's own callback type. I'll make FileDownloadListener implement OnDownloadListener, with onError(Error) and onDownloadComplete(). I'll also point it at ReceiptDetailsFragment. I could keep a small adapter between the old callback interface and the library, but that adds a layer whose method names say nothing. AttachmentDownloadCallback is moving to the same interface, so one callback type across both is simpler. On the document view, I'll call recycle() to clear any previous document before fromUri(uri).load().

Edge cases come next. The path is plain concatenation, so directory must end with a separator. One branch in the fragment ends with "/DocTime/Receipts/", but the other branch still needs a look. The binding is null-checked with checkNotNull inside the try. If the view is gone when the callback fires, that should land in the catch, though I should confirm the catch also dismisses the dialog. The cast to BannerBinding is odd next to FragmentReceiptDetailsBinding, and I need to check that the receipt binding really exposes documentView.

Other pieces have to change with this. ContentSourceCallback must take ReceiptDetailsFragment, use receiptUrl, and pass the fragment itself to Dexter. ReceiptDetailsFragment must expose DEFAULT_VALUE, context, downloadFailedMessage, binding, loadingDialog2 and showSavedSnackbar. The fragment should construct FileDownloadListener instead of PdfDownloadCallback. A test should pin down three things. First, a tap with a non-empty URL starts the permission check. Second, onError closes the dialog and shows the failure toast. Third, onDownloadComplete loads the file URI into the document view and shows the snackbar with the given directory and fileName.